Downloaded sticker catalogues do not load into the app. The JSON uses snake_case keys such as "sticker_categories". The group model's fields need to map onto those keys so that categories and stickers arrive intact and the local catalogue can be refreshed from the server.

Today JsonGroup names its fields with the serialization.JsonName annotation. The JSON reader the catalogue path now relies on is probably Moshi, and Moshi ignores that annotation. It would then look for "stickerCategories" instead of "sticker_categories" and leave that list missing. "header" and "stickers" happen to match the property names, but the camelCase field cannot. The fix is to use Moshi's own @Json(name = ...) on all three properties and swap the import. Renaming the Kotlin property or writing a custom adapter would spread the change further for no gain.

JsonHead, StickerCategory and StickerBean carry their own snake_case keys, such as "category_order", "sticker_id" and "inner_order". They still need a look to confirm they use the same annotation. Otherwise nested fields silently default. A test should serve a catalogue with a header, one category and a few stickers, then check that the stored categories and stickers match it.